Several configuration writers never reliably produce their output files. The text they append often never reaches disk because the writer is left open. The birth-year values can be off by one around New Year because the formatter reads the week-based year instead of the calendar year. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so the pid files stay empty on modern devices. Each file that already exists should hold the right value with its suffix on every supported API level.

Every writer method here has the same shape. It builds a string, checks whether the target file exists, opens a FileWriter on it and appends the value plus a numeric suffix such as "6217" or "8603". The writer is never closed, so nothing forces the buffered characters out. Whether anything lands in the file depends on when the stream is eventually released, if it ever is. That looks like the main reason the files come up empty or stale. The fix is to close the writer right after the append in each of these methods.

The birth-year methods (writeBirthYearOffset6217, 4782, 7951, 4427) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the written date by one. What they need is the calendar year, "yyyy". The offsets are large, so the result of the subtraction is a negative number that Integer.valueOf parsing and string concatenation carry with a leading minus sign. The "-01-01" and suffix follow it as before. Nothing about that changes, only which year is the starting point.

The process-name methods branch on Build.VERSION.SDK_INT >= P. Below 28 they read the name from /proc/<pid>/cmdline and write it to /sdcard/pid_<n>.txt. From 28 on they call Application.getProcessName() and discard the result, so on current devices the pid file is never written. The doc comments even say so, as though that were intended. I want the P+ branch to keep the returned name. It should write to the same path with the same suffix, and only when that file already exists, so both branches leave identical output and neither creates a file the older path wouldn't. The comments that say "writes nothing" on 28+ have to be reworded.

I could pull the "open, append, close" sequence into one shared helper, or restructure each method so both branches compute a name and fall through to a single write. Either would be tidier. But these methods are spread across many near-identical classes, and each is meant to be self-contained. So I'm inlining the same small block in the P+ branch, mirroring the older branch. That keeps every method readable on its own and keeps the change mechanical.

The same three fixes apply beyond this class: closing writers, "yyyy" instead of "YYYY", and writing on P+. Staging133Configuration, DeviceInfoWriterA and DeviceInfoWriterB follow the same pattern, and other sibling classes probably do too. I need to sweep for every "YYYY", every unclosed FileWriter and every bare Application.getProcessName() call. Otherwise one file keeps the old behaviour.

Tests should pin three things. On an API 28+ device or emulator, with /sdcard/pid_8603.txt present, the file should contain the process name followed by "8603" after the call. Without the file, nothing should be created. For the year, a date in late December whose week-based year differs from its calendar year should produce the calendar year minus the offset. That needs a controllable date, since the code uses new Date() directly. The screen-ratio and elapsed-time writers should also show their text in the file immediately after the method returns, without waiting for garbage collection.